The island accessibility service no longer lines up with the rest of the app. It still imports the host interface and the display-mode enum from the old bare `delivery` package, and it uses member names that the delivery, frame, prefs and lifecycle-owner types no longer expose. As a result the service does not build. I want it brought in line with the current `app.delivery` API so it compiles again, while it keeps placing, sizing, showing and hiding the island, masking items on the lock screen and handling the window lifecycle exactly as it does today.

The service implements a host interface and switches on a display mode, and both are still imported from a `delivery` package. All its other delivery types come from `app.delivery`. Those two types now live under `app.delivery` as `IslandUpdater` and `IslandState2`. So the fix is to change the implemented interface and the local type of `displayState`, which is returned by `resolveMode()`. The three comparisons against Hidden, Compact and Expanded then follow the new enum name. They keep their meaning: Hidden maps to visibility 4 (INVISIBLE) and 0 otherwise, and only Compact or Expanded make the window interactive.

Several call sites use names the other types no longer offer. The copy helpers on `IslandItem`, `IslandState` and `Frame` are now reached as `copy$default`. The name is unclear, but the argument list is unchanged: the trailing integer is still the mask that picks which fields to keep. I keep every mask exactly as it is: 522211 and 325607 for the masked lock-screen items, 510 for the locked state, 383, 447 and 255 for the enabled, hidden and bubble overrides, and 503 and 127 for the frame. `PrefsStore.isProActive` is called through its `$default` form in the same way. The call takes the same store, and I don't touch what it checks. `Frame.offsetX` is now `Frame.x`, and it is used in only one place: finding the left edge of the secondary bubble as x plus width plus gap.

The lifecycle owner now exposes its registry as `lifecycleRegistry` instead of `registry`. Its saved-state controller offers `performRestore` instead of `restore`. Both the attach path and the teardown path read the registry, so both need the new field name. The rule stays the same in each path. On attach, saved state is restored and the registry moves to RESUMED only while it is still INITIALIZED. On teardown, a registry still in INITIALIZED is left alone, because it cannot jump straight to DESTROYED.

I considered the alternative of keeping the old names alive through aliases or forwarding members on the other types. I chose not to. That would keep two spellings for the same thing, and the `delivery` package would linger only for this one class. Renaming the call sites keeps the class consistent with the other `app.delivery` imports already at the top. Other modules in the project are probably being moved under `app.*` packages too, so any other users of the old `IslandHost` or `IslandMode`, or of `registry`, `restore` and `offsetX`, still need a look before the old types can go.

A few edge cases must behave the same after the renames. The bubble is added only when its left edge plus its size still fits within the screen width. Otherwise the frame stays without a bubble even if a secondary item exists. A missing payment sender still falls back to "Payment". A window that is shrinking still waits for the collapse animation, unless the height is WRAP_CONTENT (-2). Every one of these sits next to a renamed member, so this is where a slip would show.

Beyond getting a clean build, tests should check the following. A Hidden mode leaves the compose view INVISIBLE, not GONE. Compact and Expanded give an interactive window and the other modes do not. The bubble is added only when it fits on screen. The enabled and hidden flags always override whatever the transform returns. Attaching twice moves the lifecycle to RESUMED only once, and restores saved state only on the first attach.